Every Robolectric screen test class carries its own copy of a @Before hook that reroutes AsyncTask execution onto the main looper. In ToolsScreensTest this is boilerplate repeated across many classes, easy to forget in new tests, and it hides how background work is meant to run under test. AsyncTask scheduling should behave the same in every test without each class having to set it up.

Right now ToolsScreensTest, like RfAndTxScreensTest, SettingsMenuItemsTest, MngScreensTest and the others, has a @Before method that creates a Handler on Looper.getMainLooper(). It then calls ShadowPausedAsyncTask.overrideExecutor so that each task is posted to that handler and only then handed to AsyncTask.SERIAL_EXECUTOR. The effect is that an AsyncTask runs after the current main-thread message rather than straight away. SafetyModeMenuTest has the same hook under another name, serialMenuTasks. Keeping identical setup in many places invites drift, and a new test class that leaves it out gets different scheduling without any warning.

I am taking the hook out of each class, together with the imports that only it used: AsyncTask, Handler, the Before annotation and ShadowPausedAsyncTask. Looper stays in ToolsScreensTest because other code there probably still uses it. The ordering still has to come from somewhere shared, probably the AppDriver/testing support or a Robolectric-wide setup, and I need to check that this is actually in place. Otherwise tests that relied on tasks running after the current message may fail or flake. The existing screen tests should pin this down: they have to pass with no per-class override.